Several local names in the bonds screen say nothing about what they hold. The cursor carried into the UI runnable is called cAppogo. The screen parameter of the static loadBondRecord is called thex. The number and GUID kept for the print-then-reload flow are iNum and sNum. Anyone reading or reviewing this code has to trace each one back to learn what it means. Rename them to say what they are: the entry cursor, the screen, and the saved record's number and GUID. Behaviour must stay exactly the same. Only readability changes.

In this class, three spots use names that hide their meaning. After the query loop, the open cursor is copied into a final local, cAppogo, so the anonymous Runnable passed to runOnUiThread can capture it. The runnable rewinds it with moveToFirst, checks isAfterLast, and if a row is there it reads EntryGUID and EntryNum and passes them to showEntryOrigin. It closes the cursor in its finally block and logs any close failure as Acc566. The cursor exists to locate the originating entry, so entryCursor is the honest name.

loadBondRecord is public static and takes the screen as a parameter named thex. It sets the date, account, notes, number, currency and the rest on that screen. It turns listenersActive off while restoring vatRateEdit and vatValueEdit, turns it back on, then calls recalcTotals and updateControls. The parameter is simply the BondsSmart screen being filled, so I'll call it screen.

In the print handler, iNum and sNum first take recordNumber and recordGUID. They are then reassigned either because the record is already being edited or because saveRecord(false, false) succeeded. They feed afterSaveRecord when a save happened and reloadRecord when newAfterPrint is off. They are the number and GUID of the record as it stood after saving, so savedNumber and savedGuid fit.

I'm only renaming, not restructuring. I could fold the duplicated assignments in the isEdit and saveRecord branches into one, or move the cursor handling into a helper. Either would change control flow in a transaction-sensitive path and make the review harder to trust, so it belongs in separate work. The rename must also catch every use in each scope. The runnable touches the cursor in six places, including the null check and close in finally. loadBondRecord uses the parameter on every line, including the listenersActive toggles. Missing one would either fail to compile or, in the worst case, bind to a same-named field. I'll check that no field called screen, entryCursor, savedNumber or savedGuid already exists in BondsSmart or BaseDocumentActivity. If one did, the new local would quietly shadow it.

Because loadBondRecord is public, renaming its parameter doesn't affect callers in Java, since parameter names are not part of the signature. Anything that relies on reflection over parameter names would still need a look, though that's unlikely here. The comments above the cursor and the listener block describe behaviour, not names, so they can stay as they are. The neighbouring classes are getting the same kind of cleanup with names like cursor, config and operation, so these choices should read consistently with them.

Tests should show that nothing moved. Opening an existing bond should still fill every field, including the VAT rate and value, with no listener-driven recalculation in between. Printing a new bond should save it once, call afterSaveRecord with its GUID, and reload the same number and GUID when newAfterPrint is false. Showing the entry origin should still open the right entry and close the cursor afterwards, including when no row comes back.